The NFT screens need to open the share sheet for either a collection or a product, but the fragment service offers no share entry point or data type describing what to share, so the facade's share call has nothing to bind to. Sharing should work for both kinds.

Right now FragmentService only handles activity results and fragment restoring; it has no share operation and no type for share content. NftFacade.share, though, forwards a context and a FragmentService.ShareItem to shareService, so the call has no matching contract on the interface. A collection share needs a name, description, goods text and url. A product share needs a title, cover url, share title and url. I'll add a share(Context, ShareParams) method and define ShareParams as a nested class on the interface. Keeping it nested lets the facade name it as FragmentService.ShareParams. Plain public fields let Kotlin callers set them like properties.

One flat holder is simpler than two subclasses. The cost is that every field can be null, and each caller fills in only the fields for its kind. Any class that implements FragmentService now has to implement share, and those classes still need a look. The facade reference has to switch to ShareParams. Product cover data probably comes from the new coverUrl on ProductItem. A test should check that a product share and a collection share each reach the implementation with only their own fields set, and that NftFacade.share does nothing when no share service is present.